The view holder creation in SwitchableListAdapter refers to layouts and child views by raw integer resource IDs such as 2131558503 and 2131362187. Nobody can tell which layout or view is meant without looking it up, and the numbers can silently point at the wrong resource when resources are regenerated, causing crashes or wrong inflation. Both the recipient mode and the change-log mode should refer to their layouts and child views by name. This keeps the adapter readable and keeps it correct as resources change. The same cleanup is going on in the other list adapters.

Right now onCreateViewHolder inflates one of two layouts, chosen by `mode`. For MODE_RECIPIENT it expects a RelativeLayout root and checks an image view, then a title and a description TextView. Otherwise it expects a CardView root and checks a title and a description. Everything is identified by hardcoded integers. In each branch, `missingId` holds the id of the view currently being looked up, so that when a child is absent the failure names it. Literal integers mean nothing to a reader and tie the code to one particular build of the resource table. If they drift, inflation or lookups target the wrong resources.

I'll replace each literal with its generated R reference: R.layout.item_recipient, R.id.recipient_image, R.id.nama_text and R.id.jabatan_text for recipients, and R.layout.item_change_log, R.id.change_log_title and R.id.change_log_desc for change logs. This needs an import of id.go.valdazo.epresence.R. I'm keeping the existing structure as it is: the nested null checks, the `missingId` bookkeeping, and the DetailItemBinding arguments 18 and 17. The point is readability and stability, not a change in behaviour. Moving to generated view binding would be a larger change, and I'll leave it for later. I still need to confirm these names exist in the layout XML with the expected view types. nama_text and jabatan_text are also used by the subordinate adapter, so they have to resolve in both layouts.

A test should inflate the adapter in each mode and assert it returns RecipientViewHolder or ChangeLogViewHolder. It should also check that a layout missing one child raises the error naming that child's resource, with the first absent view in the check order being the one reported.